The facility-management service in our Android app reaches every backend endpoint over plain http: work bill status, templates, work bill lists and details, operation logs, assignable staff, the execute, accept and assign actions, file upload, and the OSS configuration and image info lookups. The backend should now be reached over https on the same host, port and paths. Every request from this service, and from the other services that call the same backend, needs to use the https scheme. Request bodies, response parsing and offline fallback should behave exactly as they do now.

Each public method in FMService follows the same pattern. It checks NetworkUtil.isNetworkConnected, builds a JSONObject through JsonParamers.JsonParam (JsonParamEx for the file add call), and posts it to a hard-coded URL with NDApi.getAPI().postHttpUrlConnection. The two OSS helpers near the bottom instead post a map through postContentByHttpUrlConnection to wap_web paths. For the typed calls, the result is parsed with Gson and marked with setNetWork(true). The other calls return the raw string. Every URL is a full literal that starts with "http://" and uses port 81.

The need is simple. The scheme in these literals is wrong for how the backend is to be reached, so every one of them has to become "https://". Host, port 81 and path stay exactly as they are. The same work is needed in the sibling services: StewardService, NewHopeService, and WorkBillService, which points at a different host. Probably more files beyond those carry the same pattern, so I will search the project for the literal prefix and not trust only what I already know about.

The repetition suggests pulling a shared base URL into one constant and building every endpoint from it. I am not doing that here. The change should touch only the scheme, so each call site can be checked against its old value with nothing else shifting. The services also don't agree on host: WorkBillService uses a different one. A single constant would need a design decision about several bases, and that is a separate refactor. A scheme-only replacement keeps the risk small and easy to review.

A few details need care. One path contains a doubled slash, "fm//doEditExecuteWorkbill", and WorkBillService has "fm//doEditPlanWorkbill". I will keep those as they are, because those exact strings are what the calls post to now and this is not the place to change paths. I also need to check how NDApi builds connections. If postHttpUrlConnection or postContentByHttpUrlConnection casts to a plain HttpURLConnection, that still works for https on Android. But any custom socket factory, timeout or header logic there needs a look to confirm it applies the same way. The app's network configuration probably has a cleartext rule for this host. It can stay for now, but once nothing uses http it may be worth tightening. That belongs to a separate decision.

Failure behaviour must not move. Each method catches Exception, prints the stack trace, and falls back to its offline branch. saveWorkBillStateList still runs only after a successful status list fetch. If the https handshake fails, the call lands in the same catch block as any other network error. The caller then sees the same outcome it would see for a server that can't be reached, not a crash.

For tests, the key point is the request URL. I would route NDApi through a test double that records the URL and body, then call each FMService method. Each test checks that the recorded URL starts with "https://", that host, port 81 and path match the current values (doubled slashes included), and that the body is what JsonParam or JsonParamEx produced. A second case should make the double throw and confirm the existing fallback result, including that setNetWork is not set to true. A project-wide search for "http://" followed by the API hosts should come back empty afterwards.